The scan-device screen no longer compiles. The factory for its view model and the intent builders for the vehicle list and swap camera screens have renamed their parameters, and this screen still passes the old names. The call sites need to match the current signatures so the build succeeds and navigation from scanning keeps carrying the same data.

ScanDeviceActivity builds its view model through ScanDeviceViewModel.provideFactory. It passes connectivityCheck, vzcLogger and extras by name. It also starts VehicleListActivity.newIntent with installedCamera and SwapCameraActivity.newIntent with newCamera and selectedVehicle. Those parameter names have moved on. Elsewhere the new names are already in use: ManualInputActivity now passes camera and swapCamera, and the Koin module passes networkUtils and savedStateHandle. So named arguments here will fail to resolve. The fix is to rename the call-site labels to networkUtils, analyticsLogger, defaultArgs, camera, swapCamera and vehicle. The values stay the same.

I'm keeping named arguments instead of switching to positional ones, because the named form is what makes these mismatches show up at compile time. One odd spot is the naming of the two loggers. The factory's logger parameter receives analyticsLogger, and its analyticsLogger parameter receives logger. That pairing probably needs a look against the factory signature, since a swapped logger would still compile. A test should check that launching the swap flow carries installedCamera, the new camera, vehicle and vehicleInfo into the swap screen's extras, and that the install flow carries the camera into the vehicle list.